The goodness data image code is cluttered with explicit double casts on values placed into double arrays for the JAI multiplyConst and clamp operations. These casts are redundant noise that draws IDE and compiler warnings. The code should read cleanly and behave exactly as before.

When building the hue image, the code passes _hueScaleConstant as the multiplyConst "constants" and _hueMinClamp and _hueMaxClamp as the clamp "low" and "high" values, each wrapped in a one-element double array and each preceded by an explicit (double) cast. Inside a double array initializer the cast adds nothing: if the fields are already double it is a no-op, and if they are a narrower numeric type Java widens them implicitly to the same value. So the casts can simply go, with no change to the parameter blocks or the images JAI produces. I prefer dropping the casts over retyping the fields or building the arrays elsewhere, because that keeps the edit purely cosmetic and touches nothing else.

The same kind of cleanup probably applies elsewhere in the project, so the other affected files still need a look to stay consistent. No new test is really needed; at most, existing rendering checks should confirm that the scaled and clamped hue images have the same pixel values as before.